In the settings fragment, the first row of two settings menus opens parental ages or the theme menu through a named local variable declared directly inside a switch case. That name leaks into the whole switch, which invites clashes or misuse in other cases. The calls should stay, without the leak.

Today, case 0 in both the parental handler and displaySettings casts getActivity() to MainActivity and stores it in a local named mainActivity. Then it calls showParentalAges() or showThemeMenu() on it. In Java, a local declared in a case without braces is scoped to the whole switch block. So case 1 or any later case probably cannot declare its own mainActivity, and one that reads it would hit a "might not have been initialized" error. I can either wrap each case in braces or drop the local. The local is used only once, so I'll inline the cast into the call, which keeps the case bodies flat and matches how the rest of the switch probably reads.

Behaviour stays the same. The cast still throws if the host is not a MainActivity, as the existing comment warns. displayChildCode is still set to 0 after the theme menu opens. Nothing else needs to change. A test should check that selecting position 0 still opens the parental ages screen and the theme menu, and that displayChildCode is 0 afterwards so onResume reselects that row.